The sticker pack edit screen and its tests call the list and adapter through short, unclear method names such as `a()`, `c(position)` and `a_5.a()` instead of the standard RecyclerView API. The code should use the regular RecyclerView methods throughout, tests included, so it builds against the normal library and is readable.

Right now the test's `slot` helper gets a view holder with `stickerList.c(position)`. The slot count is checked through `stickerAdapter.a()`, and the list is rebound with `stickerAdapter.a_5.a()`. The adapter itself is moving to extend `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the activity now calls `notifyDataSetChanged` and `setSpanCount`. So the test has to follow, or it stops compiling. I map each call to its plain meaning: `c(position)` becomes `findViewHolderForAdapterPosition`, `a()` becomes `getItemCount`, and `a_5.a()` becomes `notifyDataSetChanged`. I don't add wrappers or helpers that keep the old names alive. The other tests and listeners get the same renaming.

The assertions themselves stay the same. There should be 30 slots. Slot 1 shows the remove button and hides the add tray, and slot 2 shows the add tray. After a sticker is appended and the list is refreshed, slot 2 shows the remove button. `findViewHolderForAdapterPosition` can return null for a position that hasn't been laid out. The test relies on positions 1 and 2 being bound, and on the rebind after `notifyDataSetChanged` being visible when the assertion runs. If that assertion fails, that timing probably needs a look.